WebViewActivity uses bare magic numbers in two places: the SDK version check for status-bar icon colour compares against 23, and the bottom avatar-picker dialog is sized with -1 and -2. Readers have to know what these numbers mean. Replace them with the named platform constants so intent is clear, without changing behaviour.

Today WebViewActivity checks Build.VERSION.SDK_INT >= 23 before it reads getSystemUiVisibility on the decor view to set the status-bar icon colour. In the avatar dialog it calls alert.getWindow().setLayout(-1, -2). Both work, but 23 is Build.VERSION_CODES.M, and -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The raw values hide that the dialog fills the width and wraps its height. I'll use the named constants. They compile to the same values, so the comparison, the branch taken, and the dialog size all stay the same. WindowManager may need an import in this file if it isn't already there.

The same cleanup belongs in WorkFragment, where layoutParams.height = -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. Its layoutParams.weight = -1 is a weight, not a size, so it keeps its numeric value. No new test is needed because behaviour doesn't change. A quick manual check that the bottom dialog still spans the full width is enough.